The ad view code uses confusing local and parameter names. In the ad-loading task of BaseAdView the loop variable is `data` and the result list is `malist`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behavior.

In BaseAdView's background task, the loop that logs each sorted entry calls its variable `data`. `onPostExecute` takes a parameter named `malist`, passes it to super, and assigns it to the `adList` field. Neither name says what it holds, and `malist` is unclear. I'll rename them to `entry` and `entries`, which match the `AdEntry` type. Each is local to one method, so no callers are affected. The assignment to `adList`, the lookup at `adIndex` and `removeAllViews()` stay as they are.

The same cleanup belongs in the network adapters. `loadAdview` in AdViewGoogleAdMob and AdViewLinkmine names its parameter `AdEntry`, which shadows the class name. It becomes `adEntry`. In the Linkmine intent handler, `existPackage` is really a market intent, so it becomes `marketIntent`. Everything here is a rename only, so no new test is needed. The code just has to compile, and the existing ad-loading behavior should stay the same.